The app-open ad loading and showing code in AppOpenManager pads its try blocks with unreachable fake throws of RemoteException only so the catch handlers compile. This is confusing dead code. It should go, while the code still compiles and remote-call failures are still caught and logged.

Right now both try blocks in AppOpenManager, the load path and the show path, start with an `if (false)` that throws a null cast to RemoteException. Java refuses a catch for a checked exception that the try body cannot throw. The real calls inside, such as `appOpenAdManager.a.S1(...)` and the loader calls built from `br`, probably do not declare RemoteException, so without the hack the existing catch would not compile. The real cause is those method signatures. I will make the remote-facing methods declare `throws RemoteException` in their own files, and then remove the fake throws here.

I could instead widen the catch to Exception. That would also compile, but it would swallow unrelated runtime failures under the misleading "#007 Could not call remote method." log, so I am not doing that.

I still need to check that each try block contains at least one call that now declares RemoteException. If one does not, the build will break.

A test should pin down two things. First, when S1 throws RemoteException, the error is logged through `di.w3` and does not propagate. Second, the callback `k` is set before S1 runs, as it is today.